The headset settings screen has three problems. It crashes with a NumberFormatException whenever the device info reports an empty battery value for the left ear, right ear or case. When the ear-wear state says one side is out, that side should show "--", but the screen ends up showing the device-info battery again. And when an update check finds a newer firmware, nothing on the screen says so. Empty battery readings should keep the last known value, ear-state changes should stick, and an available update should show a red dot and the OTA entry.

Right now showState sets leftEarBattery, rightEarBattery and headPhoneBoxBattery by calling Integer.parseInt directly on getLeft_dl, getRight_dl and getBox_dl from mHeadSetDeviceInfo. The doc comment warns that the getters must return decimal integer strings. An empty string breaks that rule and throws, and empty readings are probably common, for example while an ear is out of range. I want empty to mean "no new reading" and to keep the current value. A small parseBattery(value, current) helper does this, using TextUtils.isEmpty. Non-empty values still go through Integer.parseInt, so a malformed non-empty string still throws. That stays within the documented contract, and I will update the comment to describe the empty case.

The ear problem comes from showEars ending with a call to showState. showEars decides from codes such as "0001" or "0000" which side's value to keep and which to zero out. showState then re-parses the batteries straight from the device info, which overwrites whatever showEars just zeroed. After that it also re-runs the connection check, the function table refresh and the image loads. What showEars actually needs is only the final display step, so I will make it call showBattery instead. That keeps the zeroed side as "--" and stops the extra image reloads on every ear event.

That creates a dependency in the other direction. showEars reads the ear values from the left_dl and right_dl strings, so those strings have to follow the device info too. Otherwise showEars could keep a stale reading. In showState I will copy getLeft_dl and getRight_dl into left_dl and right_dl, but only when they are not empty. This matches the keep-current rule used for the integers. The case value does not pass through showEars, so it needs no string copy. Unknown ear codes still hit the default branch and leave both values as they are before showBattery runs.

For the update indicator, the HeadSetUpdateInfo observer currently only stores the value. I will have it set viewRedPoint and tvGoOta to VISIBLE when hasNewVersion is true and GONE otherwise, guarded by a null check, so that a later "no update" result hides them again. I still need to check that both views exist in the layout binding and that their default visibility in the XML is sensible before the first update result arrives.

Tests should cover these cases:
- Empty battery strings do not throw and keep the previous values.
- Numeric strings update both the integers and the ear strings.
- Being disconnected still forces "--".
- An ear code of "0001" or "0000" leaves the dropped side showing "--" afterwards.
- The red dot and OTA text appear for hasNewVersion true and disappear for false.